The data callbacks in our activities still name their two parameters paramObject and paramBoolean. Those names say nothing about what arrives, which makes the handlers hard to read and review. Each callback should name its payload for what it holds, and the flag for what it means.

In ZixunActivity, the processData callback gets an ArrayList<ZiXunCategory> named paramObject and a boolean named paramBoolean. The handler uses the list to size ids, fill it, and build a button for each category, setting each button's text from that category's title. I am renaming the list to categories and the flag to isFromCache. I am reading the flag as whether the data came from cache; this file never reads it. This is a pure rename, so behaviour must not change. I am deliberately leaving the odd loop alone: it reassigns curId to the first category's ID on every pass, and an empty list skips the loop.

The same paramObject/paramBoolean pattern runs through the other DataCallback implementations. ZiXunDetailActivity, SupplyActivity, ShopDetailActivity, SaleCarActivity, SearchActivity, SendMsgActivity and the tab activities all get the same treatment, and further files probably need it too. In each one the payload name fits its type: products, shops, detail, or response for raw JSON strings. The flag becomes isFromCache everywhere so all callbacks read alike. Because Java parameter names are local, callers are unaffected and a compile is the main check. The existing screens should behave exactly as before.